The same "read a whole stream into a UTF-8 string" loop is copied in several places. These are MetadataTask's page fetch, the playlist loader and the audio cache map loader, and the copies already differ in buffer size. They should share one behaviour, so a fix or change only has to be made once.

MetadataTask opens an HttpURLConnection and drains its InputStream by hand. It copies 4096-byte chunks into a ByteArrayOutputStream until read returns a non-positive count, then decodes the bytes as UTF-8. Playlist's loader and AudioCacheMap.load do the same with an 8192-byte buffer. The behaviour is identical apart from chunk size, so I'm pulling it into one static helper on Playlist, readText, and having all three callers use it. Playlist already hosts static utilities, and its loader is one of the callers, so this avoids a new class for a few lines.

For MetadataTask, the only observable difference is the larger buffer, which doesn't change the result. The try-with-resources and the finally that disconnects stay as they are. The ByteArrayOutputStream import becomes unused and goes. A test should check that multi-chunk input and multibyte UTF-8 characters split across chunk boundaries still decode correctly, and that an empty stream gives an empty string.